The label and print-assistant models, PlpHistoryModel among them, still take the project's own `data.RepositoryManager` and fetch services through it. Other code is moving to the MVPArms framework's repository manager interface. The models should be built from that interface and get their Retrofit services through it, so they plug into the framework's dependency setup. Their request arguments and returned observables must not change.

Today PlpHistoryModel's constructor accepts the concrete `data.RepositoryManager` and passes it to `BaseModel`. Its two calls, `listUserPlpLabels` and `listDeletedLabels`, fetch `RemoteApiService` with `mRepositoryManager.get(...)`. That ties the model to a local class instead of the framework's `com.jess.arms.integration.IRepositoryManager`. I'll change the constructor parameter and the import to the interface, and switch each lookup to `obtainRetrofitService(RemoteApiService.class)`, the interface's method for getting a Retrofit service. Keeping a local adapter that wraps the framework manager behind the old `get` method would also work, but it adds a layer to maintain, so a direct move is cleaner. The arguments stay exactly as they are: "android", token, device id, language, "5.0.0", and the paging or label id.

This only compiles if `BaseModel` itself accepts `IRepositoryManager` and types `mRepositoryManager` as the interface. That still needs a look, as do the DI modules that build these models. The sibling models (PlpDraftModel, PlpEditorModel, and the print-assistant ones) need the same switch. A test should build the model with a mocked `IRepositoryManager` and check that each method asks for `RemoteApiService` and passes its parameters through in the same order.